The coroutine body that builds a Typeface from an asset font imports its Kotlin runtime types from unclear package names like cj, qi, ui, wi and timeout. It also calls an opaque ResultKt.r helper. It should use the standard kotlin and kotlinx.coroutines packages and the readable throwOnFailure call, so the class compiles against the real libraries and matches the other suspend lambdas being brought in line.

Right now FontLoadSuspendLambda imports Function2, Unit, Continuation, DebugMetadata, SuspendLambda and CoroutineScope from packages with unclear names. It imports ResultKt from app.util2, and it implements a raw Function2. Its invokeSuspend calls ResultKt.r(obj) before it creates the Typeface with TypefaceFactory.createTypeface. The body never suspends, so that call is the only result handling, and it has to keep rethrowing a failed Result.

I point every import at the real runtime. Function2 comes from kotlin.jvm.functions, Unit and ResultKt from kotlin, the coroutine types from kotlin.coroutines and its jvm.internal package, and CoroutineScope from kotlinx.coroutines. The r call becomes throwOnFailure. I parameterize Function2 as <Object, Object, Object> instead of leaving it raw, which matches the use-case and editevent lambdas getting the same treatment. The create and invoke methods need a look for casts to old types such as tl.g0_2, which the sibling classes swap for CoroutineScope. A test should check that invokeSuspend returns the typeface from the context and AssetFont, and that it rethrows when given a failure result.